In the app drawer, a long press opens an app's popup, but Back ignores it and drops the user straight to the home screen. The same happens when the App info sheet is open. Back should close whatever is floating first, popup or sheet, and leave the drawer open. A second Back should then return home. Tapping outside a popup should also close it. After that, long-pressing a different app must open that app's own popup, not a stale one for the previous app. Without this, the drawer feels broken and users lose their place.

Right now `onBackPressed` in `AppComponents` unconditionally sets the `ComponentKeys.NORMAL` flag. Any back press in the drawer therefore leaves for home, whatever is open over it. `OverviewController.closeAllOpenViews` exists, but it only calls `modelWriter.dismiss()`, which finishes the tracked bottom sheets. It returns nothing and never touches a `PopupContainerWithArrow`. So the back handler has no way to know whether something was closed, and an app's popup is never closed by it at all.

I want back to go through one place that knows about every floating view. I'll make `closeAllOpenViews` return a boolean. It fetches `PopupContainerWithArrow.getOpen(launcher)`, closes the popup with the given animate flag, and reports true if either a popup or a sheet was open. `onBackPressed` then only falls through to `NORMAL` when nothing was closed. `dismiss()` in `LauncherActivityBase` also has to return whether a sheet was still open. A sheet can linger in the `open` list after it has finished, so I'll OR in each sheet's `isOpen` rather than count the list. I'll combine the two results with `|`, calling `dismiss()` first so the sheets are dismissed even when a popup was found. I could give each popup its own back handling or hook into the state flag setter instead. But the existing "close all open views" helper is the natural single point, and other callers probably benefit from the return value too. Those callers still need a look to make sure ignoring or using the new boolean is right.

The edge cases are a popup and a sheet open at once, which both close on one back. Another is choosing App info from a popup, which must close the popup and open the sheet, so that back then closes only the sheet. Touch-outside dismissal and the stale popup on the next long press likely need fixes elsewhere. I'll check how the popup is reused or rebuilt for a new item.

The test in `DrawerUseTest` needs the shared `DrawerViewsTest.item` helper to find drawer entries by label, so I'll make it public. The test should long-press Memo and tap the popup's first entry. It then checks that the popup is gone and an `AppInfoBottomSheet` exists, and that back detaches the sheet while `stateKey` stays `ALL_APPS`. Next it checks that back on an open popup closes it and stays in the drawer, and that a press on `hotseatView` closes a popup. Finally, long-pressing Note and opening App info must show a sheet whose `originalItemInfo` has Note's component name. Two more backs must then reach `NORMAL`.